The test helper that auto-answers the next dialog only works when that dialog is the display's active shell. When the test workbench window is not focused, or focus is elsewhere, the dialog is never answered and the test hangs. Dialog answering should not depend on window focus.

Right now the timer callback asks `display.getActiveShell()` and checks whether that shell's data is a `Dialog`. If not, it re-arms itself every 100 ms. The active shell is only set when the window has focus, so on a build machine, or when I click elsewhere while the tests run, it stays null or points at the workbench. New tests such as the one rejecting a test method with a parameter call `answerNextDialog("OK")` and would then block forever.

I'll loop over `display.getShells()` and pick the first shell that is visible and whose data is a `Dialog`. I'll collect its buttons and texts as before and fire the selection on the first matching button. Only if no such shell turns up do I reschedule. The `isVisible()` check skips dialogs that are created but not open yet, or are already disposing. A test should pin down that the dialog's message text is captured and the dialog closes without focus.